When a collar material record is saved, the farmer name submitted to the server (z_dorm_nm) is wrong. This happens both when editing an existing record and when creating a new one. The name stored should be the one the user actually picked in the farmer name field. Without that, records are saved with the wrong or an empty farmer.

When saving, the activity builds z_dorm_nm from mel_farmer_name. In edit mode (openType == 2) the value goes into updateItem, and for a new record it goes into a CollarMaterialEntity.InfoBean that is serialized with Gson. In both cases the code reads mel_farmer_name.getEditText(). The farmer name field is probably a selection-style item, like mel_outbound_date, which is already read through getTextView(). The chosen name is then shown in the text view, not in the edit text, so the edit text is empty or stale. I'll switch both reads to getTextView(). That matches how the other selected fields are read in the same method. mel_rems stays on getEditText() because it is typed input.

I still need to check how mel_farmer_name is populated when a record is loaded for editing. If it sets the text view there, an unchanged edit keeps the existing name. I also need to confirm nothing else in the class reads the farmer name through getEditText(), for example in validation. A test should cover both the edit and the new-record save, and check that z_dorm_nm equals the displayed, selected farmer name.